Several Robolectric test classes each define their own private helper that builds a deeplink model, hands it to the deeplink router on a given activity, and returns the activity that starts next. These copies have drifted. Some take up to three params, some two. Some use varargs of non-null strings, others nullable named parameters. Some are local functions inside a test. I want one shared way for every test to open a deeplink screen with its params and get back the started activity. Tests should read the same, and fixing how deeplinks are opened should happen in one place.

Today LiveContentTest has a private `open(home, screen, vararg params: String)`. It fills `DeeplinkModel` with the screen and `paramOne`, `paramTwo` and `paramThree` from `params.getOrNull(0..2)`, calls `DeeplinkRouter.handleDeeplink`, and returns `TestApp.next(home)`. The other test classes do the same thing in slightly different shapes. FeeScreensTest and StoreListingsTest take only two nullable named params and never set `paramThree`. StudentHomeworkTest hardcodes `ASSIGNMENT_STATUS` with "301" as the third param. WebViewScreensTest defines a local `open` with nullable defaults. The behaviour is the same everywhere: route the model, then take the next started activity. Only the signature differs.

The natural home for this is `TestApp`, which already owns `login` and `next` and which every one of these tests imports. I'll add a `deeplink(from, screen, vararg params: String?)` there. It builds the model the way LiveContentTest does, up to three params by position, and returns `next(from)`. Making the vararg element nullable keeps the door open for callers that want to skip a middle param, as the two-nullable-param helpers allowed. Non-null string arguments still fit it. A vararg rather than fixed named parameters fits the three-param cases (`SCREEN_CONTENT` with url, name and description, and `ASSIGNMENT_STATUS`) and the zero-param ones (`COUPON_LIST`, `SCREEN_RECHARGE`, `SCREEN_CREDIT`) without defaults.

One edge case is the helpers that took only two params. With the shared helper, `paramThree` is set from `getOrNull(2)`, which is null when only two are passed. That is exactly the unset state the old helpers left, so those calls keep their behaviour. Extra params past the third are ignored, as before in LiveContentTest. The fully qualified names for `DeeplinkRouter` and `DeeplinkModel` inside `TestApp` avoid adding imports there. That is a small choice and could as well be imports.

In this file I'll drop the private `open` and the now-unused `DeeplinkRouter` and `DeeplinkModel` imports. Each call site becomes `TestApp.deeplink(...)`, keeping the same screens, params and casts to `OnlineBatchDetailActivity` or `PdfViewerActivity`. The tests' assertions don't change.

Elsewhere, FeeScreensTest and StoreListingsTest lose their helpers and imports the same way. StudentHomeworkTest's `status` becomes a one-liner over the shared helper. WebViewScreensTest keeps a local `open` that forwards with the spread operator. It still needs the `DeeplinkRouter` import for `setHash`, so only the `DeeplinkModel` import goes there. There are probably other test files with their own copies that need the same treatment; I'll grep for `handleDeeplink` in the test sources.

No new test is needed, since this is a refactor of test scaffolding. The existing tests pin it down. Each must still land on the same activity type, and the three-param `SCREEN_CONTENT` case must still show "Syllabus" and "Term one", which proves `paramTwo` and `paramThree` are set in order. The zero-param and two-param callers passing confirms that unset params stay null. I'll run the touched test classes to be sure nothing depended on a helper's quirks.